When a test or method name contains a quote character, especially an apostrophe, the launcher cannot find that test in the XML result file. The XPath query either fails to parse or matches nothing. The run then reports the testcase as not found, or loses its output, failure and error details, even though the result file has them. This affects both the JUnit-style lookups and the TestNG-style test and method lookups. The launcher should locate results by name correctly whatever characters the names contain. Names without quotes should behave exactly as they do today.

Right now every lookup in this launcher builds its XPath by pasting the raw name between single quotes. The JUnit path builds `//testcase[@name='...']` for the testcase node. It then builds the same expression again from the document root, with `/system-out`, `/failure` and `/error` appended. The TestNG path builds `//test[@name='...']//test-method[@name='...']`. If that finds nothing, it falls back to `//test-method[@name='...']` using the test name.

A name like "it's empty" closes the literal early, so the expression is malformed or means something other than intended. The testcase lookup then returns null and we trace "Testcase not found!". In the TestNG case we return a status of 0 with only the steps gathered so far. The results are in the file; we simply can't address them.

`CLauncherCommonParsers` already has `toXPathLiteral`, which is currently private. If the value has no single quote, it wraps it in single quotes. If it has no double quote, it uses double quotes. For a value containing both, it probably builds a concat() expression, but I should confirm that branch before relying on it. Using this helper keeps quoting rules in one place, shared with the other launcher implementation being fixed the same way.

I prefer this over escaping inline or rejecting names with quotes. XPath 1.0 has no escape sequence inside string literals, so the only correct options are switching the quote character or using concat(). That logic should not be duplicated at a dozen call sites. The helper must become public, and this file needs to import it.

Each call site has to change, not just the first one. The system-out, failure and error queries deliberately start again from the document root, as a comment notes, rather than from `testcaseNode`. So each query carries its own copy of the name match, and missing one would find the testcase but silently drop its output or failure details. Both the method name and the test name in the TestNG query need the literal, as does the fallback query. Names with no single quote produce exactly the same expression as before, so existing behaviour is preserved. A null name becomes the text "null" because of `String.valueOf`, which matches what the old concatenation produced. I'm not changing the structure of the queries or the status codes.

Tests should feed result documents whose testcase, test and test-method names contain an apostrophe, a double quote, and both together. They should assert that the node is found and that system-out, failure type and message, and error details are picked up. For TestNG they should assert that the primary query matches when both names contain quotes, and that the fallback matches when the test name alone contains one. A plain name should also be checked to confirm lookups are unchanged.